The method in A5StartActivity that returns the activity count of the top running task is named getActivityNum2, with a stray "2" suffix. The log message in onCreate already calls it getActivityNum. It should have a plain name that matches that log text and its purpose.

Right now getActivityNum2 asks the ActivityManager for the top task and returns its activity count, or 0 if the manager or task list is null. onCreate calls it twice: once to build the log message, which already prints the label "getActivityNum()", and once to set mDup when the count is greater than 1. The "2" suffix says nothing about what the method does, and it makes the label disagree with the call. Renaming the method to getActivityNum and updating both calls in onCreate fixes this. The log label can then stay as it is. Keeping the suffix and changing the label instead would leave an unclear name in place.

Before renaming, I need to check the class for an existing getActivityNum so the two do not clash. Since the method is public, subclasses or other callers may use the old name, so a project-wide search is still needed. Behaviour does not change. A test should confirm that mDup is set only when the top task holds more than one activity, and that a null manager or list yields 0.